When the profile photo's EXIF rotation cannot be read, for example because of a bad URL or an I/O failure, the error goes unhandled. It can surface as a crash instead of just skipping the photo. The failure should be logged and the app should keep running. The profile model field also needs to be reliably visible across threads.

Right now the rotation lookup is a Single from getExifRotation, and it is subscribed with only a success consumer that has Picasso load the URL, apply CircleTransformation and the rotation, and draw into photoView. With no error consumer, RxJava sends any failure to its global error handler. That is probably an OnErrorNotImplementedException, which can crash the app, and a missing or unreadable photo is a normal situation. I'll add an error consumer to the same subscribe call that logs through Log.error with TAG, the URL and the throwable. Falling back to a default rotation would be another option, but then Picasso might load a URL that is already known to be broken. Logging and skipping is the simpler choice for now. Per the comment, the callable runs on the subscribing thread, so the handler runs there too.

Separately, mProfileModel is read and written from more than one thread, probably from async profile loading. I'm marking it volatile so every reader sees the latest reference. This does not make compound updates atomic, so any code that checks the field and then sets it still needs a look. A test should make getExifRotation fail and check that nothing throws, that an error is logged, and that Picasso never loads into photoView.